The string resources behind these composable lambdas are hard to work with. Their accessors carry names like drawableResource3 or stringL17 that say nothing about what they hold, and some that hold strings are named as drawables. The resource objects are now split into providers of different kinds, and the call sites still cast everything to StringSetKey. So labels can fail at runtime or resolve the wrong text. One tinted action icon also gets its label from a separate getter rather than the shared action label. I want every text and icon label here to resolve the right string through clearly named resources.

Today every case in this lambda but one reads a lazy resource holder from AppResources or StringResources2, casts the value to StringSetKey, and passes it to JsonBuilderExt.resolveString along with the composer. The result then goes to TextComposables.text or IconComposables.icon. Every case has the same shape: composer.shouldRun on the low bits of the changed mask, else skipGroup. None of that gating needs to change. Only the argument handed to resolveString is wrong.

The need comes from the resource layer being reorganised. The opaque accessors (miscResource17/18, drawableResource3, stringL10/L17, stringK12, stringJ17/J18) are being regrouped by what produces them. Most of these values are now probably A5.F_2 rather than StringSetKey. The cast has to follow the holder, or the lambda throws a ClassCastException the first time it composes. Not every holder moved type, though. The action-label holders that replace stringJ17 and stringJ18 still produce StringSetKey, so for those I keep the StringSetKey cast and change only the accessor. resolveString apparently accepts both kinds, since other screens already call it with A5.F_2, but I should confirm the overloads before relying on that.

I can't do this by search-and-replace. The renumbering is not one-to-one across files. drawableResource3 here maps to stringProvider3, while the title in SettingsContent that used drawableResource3 goes to stringProvider6. The battery summary there also swaps which of the old 5 and 6 indices becomes 7 and 8. So I pick each replacement by the text the call site is meant to show, not by the old suffix. A wrong pick still compiles and just shows the wrong label, which is the failure I most want to avoid.

The one behavioural change is the tinted action icon that currently calls AppResources.getStringResourceQ0(). The comment on cases 20, 24 and 28 says they draw the same action icon and label. This case draws the same actionIcon, only with ColorUtils.tintColor. It makes sense for it to use the same shared action-label holder, cast to StringSetKey, rather than a separate getter. The comment above that case says the label comes from a getter instead of a lazy value. After my edit that will be false, so the comment needs rewording. Separately, I still need to check whether anything else calls getStringResourceQ0 before deciding its fate.

Other files have to move in step. SettingsContent, SettingsComponents, AboutScreen and ScreenContentLambda use the same holders and need accessor or cast updates of the same kind. In AboutScreen the build label stays on StringSetKey while the version label moves to A5.F_2, which again shows the type is decided per holder. Anything still naming the old accessors will stop compiling, which is useful because it flags missed call sites. Cast mismatches on holders whose names didn't change won't be caught that way, so I'll review those by hand.

Tests should compose each case of this lambda and check the resolved string, not just that something rendered. Cases 20, 24 and 28 and the tinted icon case should all show the same action label, with only the tint differing. The text cases should each show their intended string. Since a wrong cast only fails at runtime, a test that actually composes every branch, with shouldRun returning true, is what pins down that the casts match the holders' real types.